Several publish and contract activities carry numbered fields whose names say nothing, such as inflater2, handler4, handler9 and handler10. Some of them, like an unused Handler in the house detail screen, are never used at all. This makes the classes harder to read and maintain. The fields should be named for their purpose, and the dead ones dropped, with no change in behaviour.

In PublishHouseDetailActivity, the LayoutInflater is stored as inflater2. It is set in the setup code next to the trackEvent("hsdetail_page") call and used only by the photo pager's getView, which inflates view_pager_publish_house when no recycled view is passed in. The class also declares handler2, a Handler that nothing seems to reference, and imports android.os.Handler only for it. The numeric suffixes probably came from copy-paste across screens. There is no second inflater the suffix needs to tell apart, so I rename the field to plain inflater. I delete handler2 along with its import. I treat this as a pure rename and removal: the inflater is still created and used the same way, so the pager behaves as it did.

The same cleanup applies elsewhere. PublishHouseMainActivity has an unused handler5 to remove. PublishHouseEditQualificationActivity's handler4 posts the 200 ms delayed camera and gallery handling, so it becomes delayHandler. WaitTenantConfirmActivity's handler10 and WaitSignedActivity's handler9 both schedule and cancel message 900, the snap-back to today, so both become snapBackHandler. Before deleting any field I still check every reference, including the comments that name it. Other files may need the same pass. A build plus a quick check of the photo pager and the wheel snap-back would confirm nothing changed.